The view binding classes, PopupFirebaseBinding among them, pass raw integers such as 2131558798 and 2131362223 to inflate and to the child lookups. These integers mean nothing to a reader and go stale quietly whenever resource IDs are regenerated. The bindings should point to the named layout and view resources, so that they stay correct across builds and can be read and checked against the layouts.

Right now PopupFirebaseBinding.inflate loads the layout by a literal integer. bind looks up descriptionTextView, titleTextView and txtViewDeeplink the same way, and also writes that literal into the local id. The break from the missingId block relies on that local id to name the view that was not found. Resource IDs are handed out at build time, so any change to the resource set can shift these numbers without anyone noticing. The code would then inflate the wrong layout or fail to find views. I'm replacing each literal with the R reference whose name matches the field: R.layout.popup_firebase, R.id.descriptionTextView, R.id.titleTextView and R.id.txtViewDeeplink. Both the id assignment and the findChildViewById call get the same constant, so the error path still reports the right view.

The toolbar goes through IncludeNewCloseToolbarBinding.bind, which probably has literals of its own and needs a look. Some sibling bindings need an added import of com.ellano.app.R. I still have to check that this file can resolve R, and add the import if it can't. The other binding classes get the same treatment. A test should inflate popup_firebase through PopupFirebaseBinding.inflate and assert that all three TextViews and the toolbar bind without error. It should also check that a layout missing one of those IDs throws with that view's name.